The fee breakdown in the expense detail screen wraps each already-formatted distance and time value in a redundant conversion before putting it on screen. Mileage, duration, low-speed time, remote distance and waiting time all do this. It is clutter that makes the display code harder to read and review. I'd like it simplified so the screen shows exactly the same text as today, with no change in rounding, decimals or locale handling.

In the expense detail fragment, each of the five numeric fields takes its string from the order fee info and parses it with Float.valueOf. It then formats the number with String.format, "%.2f" for the two distances and "%.1f" for the three times, and passes that result through String.valueOf before calling setText. String.format already returns a String, so String.valueOf adds nothing. It hands back the same non-null object. Dropping the wrapper is a pure cleanup. The default-locale separator and rounding, such as "12.345" becoming "12.35", stay exactly as they are. The fee fields beside them are set directly from the getters and I leave them untouched. I am not taking this chance to change how the numbers are parsed or formatted. A change to locale or to how malformed input is handled would be a behaviour change, and it belongs in its own piece of work.

The result fragment repeats the same five lines, so I'm cleaning it the same way to keep the two screens consistent. I'm also removing similar redundancies in a few utility classes, like calling toString on a String. Since the output text is unchanged, a useful test checks that the displayed mileage, duration, low-speed, remote-distance and waiting strings for a sample fee info match what they were before, with two decimals for distances and one for times.